When someone leaves a group, the member-list callbacks keep the affected user's id in a field called `position`. Readers take it for a row index, and the delete callback needs a comment to say otherwise. The stored value should be named for what it really is: the user id.

`ExitGroupCallback` stores an int named `position`. On a null success result it passes that value to `SessionHelper.deleteSessionAsync` along with 6 and null, and a non-null result does nothing. `DeleteItemCallback` has the same shape. It hands its `position` to `adapter.deleteItem`, and its class comment has to explain that the field actually holds the captured user id. The value is an identifier, not a row index. The name invites someone to pass a list index here, or to shift it after rows are removed, and either would target the wrong session or row.

I'm renaming the field and constructor parameter to `userId` in both callbacks and updating the comments. This is a rename only, so what gets passed along stays the same. The constructor call sites probably need a look to confirm they really pass a user id. A test should build each callback with a known id and check that the same value reaches `deleteSessionAsync` on a null result and `deleteItem` on success. It should also check that a non-null result in `ExitGroupCallback` triggers nothing.